The student result store can only look results up through its existing class-and-person style query, and there is no way to ask which accounts may see student results at all. We need three more lookups: every result recorded for one person, the results for one person in one class tied to a particular content item (the content being the entity behind the result's course block), and a yes/no check that an account is either an admin or a teacher with an active enrolment. Without these, callers fetch too much and filter by hand, and nothing gates who sees results.

Today the implementation has one list query, documented as findByClazzAndPerson, that binds its parameters and hands a_2.b an inline Callable. That Callable opens a cursor, finds each of the 21 StudentResult columns plus cbSourcedId by name, and builds a list of rows that carry the result and its block's sourced id, with a comment that cbSourcedId is NULL when the LEFT JOIN found no CourseBlock. There is also an EXISTS query on srUid, again with its own inline Callable that reads the single 0/1 value as a Boolean and releases the statement in a finally.

The new lookups need exactly those two reading shapes. The content lookup returns the same row type with cbSourcedId, and the access check is another EXISTS. Copying the long column-mapping block a second time would make two places to keep in step whenever the column set changes, so I'll pull the inline Callables out into private helpers, results(statement) and exists(statement), and have the existing queries call them. Their bodies stay as they are; only the wrapping moves, and the comments get reworded so they no longer mention one particular query or the LEFT JOIN.

For the class-content-person lookup I join StudentResult to CourseBlock on srCourseBlockUid = cbUid and filter on srClazzUid, cbEntityUid and srStudentPersonUid, selecting CourseBlock.cbSourcedId AS cbSourcedId so the shared reader finds its column. An inner join is right here: a result without a block can't belong to any content item, so dropping it is the intended meaning. For the per-person lookup there is no block to join, but I still want the shared reader, so I select NULL AS cbSourcedId; the reader already treats a null there as null. The caller wants plain StudentResult objects, so I wrap the results Callable in another Callable that calls it and maps each row through getStudentResult. Since the inner call does the cursor work, the statement release should still happen once, inside it — worth confirming the results helper keeps its cleanup in a finally like the exists one does.

The access check is an OR of two EXISTS: a Person row with this personUid and admin = 1, or a ClazzEnrolment for this person with role ClazzEnrolmentDao.ROLE_TEACHER and clazzEnrolmentActive true. Using numbered placeholders lets me reference the account uid twice while binding it once, with the role in slot 2. The OR of two EXISTS yields 0 or 1, which the shared exists reader turns into a Boolean. A student enrolment, or an inactive teacher enrolment, must not count.

Beyond this class, the abstract StudentResultDao probably needs the three new methods declared with matching signatures, since these are overrides, and ClazzEnrolmentDao must expose ROLE_TEACHER to this package; I still need a look at both.

A test should set up two course blocks in one class pointing at different entity uids, results for person 30 in each, and a result for another person on the first block. It should pin that the per-person lookup returns only that person's two results, that each content uid yields only the result on its own block, and that the access check is true for an inserted admin and an active teacher but false for a person enrolled as a student. The existing class-and-student assertions stay as a guard that the refactor into the shared reader changes nothing.